AiPaintingForParmResult3, the step that starts the AI painting request once an upload has finished, is written against types and operators with unclear names (TzIRuDlp_2, TzIRuDlp, dBAgjkqGs, gkuqaIATi.CzFPexyx). They don't match the RxJava 2 API the rest of the module is moving to. The class should expose and use the standard reactive types so it can be read, built and chained like its sibling request steps. Its threading behaviour should stay the same.

Today the class is a function from UploadFileProgressInfo to a TzIRuDlp_2 of TaskIdResult. It ignores its argument, reads imageUrl.element, and calls imageEffectRepository.aiPaintingPara with paramExtra, isVip and watermark. It then applies two operators, TzIRuDlp and dBAgjkqGs, both with gkuqaIATi.CzFPexyx. Sibling steps such as ContorlNetOrigRequest, and ImageEffectModule itself, are being moved to io.reactivex at the same time. In those files the same pair becomes subscribeOn and observeOn, and that scheduler constant becomes Schedulers.io(). I follow the same reading here rather than guessing another one, so the result is consistent and behaves as before: both subscription and emission stay on the io scheduler. The return type becomes ObservableSource<out TaskIdResult>, which is what a flatMap in the calling chain expects.

imageUrl must still be read inside invoke, not captured at construction. The upload handler fills it in later, and for a reused URL there is no upload at all. The repository's aiPaintingPara probably needs a look to confirm it returns an RxJava Observable, so that the operators and the return type compile. A test should check that invoking the step uses the current imageUrl value. It should also check that the returned source emits the repository's TaskIdResult off the main thread.